The math helper class called MathUtils is being renamed to MathExtensions across the codebase. The image frame's index-writing code still calls the old name for its min computations. It has to call the new name so the project keeps compiling and behaves as before.

In writeIndices, the code copies indices from data into this.buffer in chunks. Each chunk size is MathUtils.min of the space left in the buffer and the data still to copy. When the buffer fills, the block goes to this.encoder.writeBlock and bufferPos resets to 0. The loop repeats while that min stays above zero. Both min calls go through MathUtils, and that helper is being renamed to MathExtensions in many files at once, including the byte sinks, converters, and stream readers. So these call sites have to follow the rename, or the file will no longer compile.

The fix is only the rename, done in place. The arguments, the loop condition and the remaining bookkeeping stay as they are, so the chunking behavior should not change. I still need to check that MathExtensions.min has an int overload matching the old one. A test should write data larger than the buffer and confirm the same blocks and the same final remaining count as before.